MediaPickerRootFragment's intent-launch override has the unclear name `aH`, so it is hard to see that it is the fragment's `startActivity(Intent)`. Its peer-accessor errors also say "getPeer()" instead of "peer()". Both should match the other peer-based fragments, so readers and logs see consistent names.

Today the fragment overrides `aH(Intent)`. When `AndroidUtil.isInternalIntent` accepts the intent for the application context, it calls `IntentLogger.addTraceInfo`; either way, it then forwards to `super.aH`. A neighbouring override repeats the same check and then calls `aH(intent)` directly. Because `aH` says nothing about its purpose, I want to rename the override, its `super` call and that internal call site together to `startActivity`. The `@Override` annotation only compiles if `TracedFragmentBase`, or something above it, declares `startActivity(Intent)` with a compatible signature. I still need to check that, and to look for any other callers of `aH` in the project.

The peer accessor's two `IllegalStateException` messages change from "getPeer() called before initialized." and "getPeer() called after destroyed." to the "peer()" wording. The null and destroyed checks stay the same. MenuFragment, LinkPreviewFragment, CollexionsFragment and the dialog fragments need the same rename and message update, so I am doing them as one sweep rather than leaving mixed names. A test should check two things. First, launching an internal intent through the fragment adds trace info, and a non-internal one passes through untouched. Second, calling the accessor before attach or after destroy throws with the new message text.